The ad-screen test class is hard to read because several places spell out fully qualified type names inline instead of importing them. Examples are java.util.ArrayList and java.util.Arrays, org.json.JSONObject, Robolectric's ActivityController, and ShadowActivity.IntentForResult. The sibling card-job test class is getting the same cleanup. The goal is for these tests to name their types by simple name, with the usual imports at the top, so the test bodies are shorter and match the rest of the test code. The tests' behaviour and assertions must stay exactly as they are.

Right now AdScreensTest writes several types with their full package paths inside method bodies. The freshState setup builds AppState.splashAds and AppState.exitAds as new java.util.ArrayList. The set helper wraps java.util.Arrays.asList. The main-screen test declares its controller as org.robolectric.android.controller.ActivityController<GSMainScreen>. It also holds the exit request as org.robolectric.shadows.ShadowActivity.IntentForResult. The exit-answer test parses CACHED_ANSWER with new org.json.JSONObject. None of this is wrong, but it adds noise to lines that are already long. It also sits oddly next to an import block that already brings in HashSet, List, Robolectric and ShadowLooper by simple name.

The fix is to add imports for ArrayList, Arrays, JSONObject, ActivityController and ShadowActivity.IntentForResult, then use the short names at each site. I'm importing the nested IntentForResult directly rather than importing ShadowActivity and writing ShadowActivity.IntentForResult. That matches the style CardJobsTest already uses for the same type. Writing only the outer class would still leave a qualified name at the use site. I'm keeping the existing alphabetical grouping of the import block. So the java.util additions go before HashSet, JSONObject goes with the org.* imports ahead of org.junit, and the two Robolectric imports go between RuntimeEnvironment and ShadowLooper.

Before importing each name, I need to check for clashes. If the class, or anything it imports, already used another type called ArrayList, Arrays, JSONObject, ActivityController or IntentForResult, the short name would resolve differently or the file would fail to compile. The current import list holds nothing like that, and the wildcard-free style means there is no hidden import to worry about. Static imports such as shadowOf are not affected. The CardJobsTest cleanup needs the same care: Field, FileProvider, Map, ShadowEnvironment, Environment, ByteArrayOutputStream and its own ActivityController import.

No new test is needed, because the behaviour under test doesn't change. The check is that both classes still compile and every existing test passes without edits to its assertions. That includes the main-screen test, which cancels and then confirms the exit through receiveResult, and the exit-answer test, which seeds AppState.exitAds from CACHED_ANSWER's "data" array. A green run with the same test count is the evidence that this is purely a readability change.